The ListOffload error-code adapter does not fit with the rest of the generated protocol code. Its constructor only accepts a JVM-internal class-reference type, and it names the response type through a flattened, dollar-separated identifier rather than the nested response, error and code types that callers actually use. Callers should be able to build it from an ordinary Kotlin class reference and get back the real nested enum values. Decoding must not change: wire values 0, 1, 2 and 103 map to the known codes, and every other value maps to null.

Right now the adapter takes `type: ClassReference` from kotlin.jvm.internal and casts it to a KClass of the code enum. It names every type through the backticked `Rpc$File$ListOffload$Response` identifier. A companion object that passes `Code::class` hands over a plain KClass, so that parameter type is the wrong contract. The flattened name also does not line up with the nested namespace, where the enum lives as Rpc.File.ListOffload.Response.Error.Code.

I am widening the parameter to `KClass<*>` and keeping the unchecked cast to `KClass<Rpc.File.ListOffload.Response.Error.Code>` under the existing suppression. The other option is to make the parameter the exact typed KClass. That would be stricter, but it would break symmetry with the sibling adapters for Upload, Download and the ListOffload Error message, which all get the same `KClass<*>` treatment. Every type reference moves to the dotted nested path, and the `ClassReference` import goes away. The fromValue table keeps its content. 0 gives NULL, 1 gives UNKNOWN_ERROR, 2 gives BAD_INPUT and 103 gives NODE_NOT_STARTED. Values from 3 to 102, anything above 103, and negative values fall through to null, so the message decoder treats them as unknown.

The Rpc namespace classes have to exist with a Code enum that carries these four constants, and its companion ADAPTER has to construct this class. That still needs a look for ListOffload specifically. A test should build the adapter from `Code::class` with NULL as identity and check that the four known values round-trip. It should also check that 3, 102 and 104 decode to null.